Part_film and a few other screens carry leftover clutter that makes them harder to read and maintain. There are preference reads whose result is thrown away, a menu handler that calls getItemId and ignores the answer, and "copy" variables that only alias another local, such as a second name for the preferences editor or for the saved level. Readers have to check each alias to be sure it is really the same object. The code should say each thing once, under one clear name, and behave exactly as it does today.

In Part_film the onCreate path reads the preferences with bonus.getInt("history_data", 0) twice in a row when progress is below 100. The first call's result is discarded, and the second feeds action_history. Later the method declares a final SharedPreferences.Editor finalEd that simply equals ed. The unlock handlers for film_1 to film_10 then call putBoolean and apply through that alias before Minus_history_data. In onOptionsItemSelected, item.getItemId() is evaluated and dropped. In the method that routes back by the saved "level", the value is first read into levelLoose, and then copied into a local named level inside the else branch before the switch over 1 to 8, 77, 88, 777, 888 and 7777.

None of this changes behaviour. The discarded calls are pure reads with no side effect I depend on. The final aliases exist only so anonymous listeners can capture a final variable. Since Java 8 an effectively final local can be captured directly, so the copies add nothing but a second name. The same pattern shows up in sibling screens: an editor alias and a backState copy in Level_end, a black_theme, finalEditor and button_history2 in Select_2, and redundant findViewById lookups in Level_2. Folding them together keeps the screens consistent.

The straightforward fix is to delete the no-op statements, reference ed directly inside the click listeners, and read the saved level straight into a variable named level. I could instead mark ed itself final. That would also work, but the lighter choice is to rely on effective finality, as the sibling screens will. It does mean I must confirm ed is assigned exactly once in onCreate. If it were reassigned anywhere, capture inside the listeners would stop compiling, and then I would keep an explicit final. The build also has to target Java 8 or later, which is probably already the case, but I will check the compile options.

The level rename needs a scope check. Renaming levelLoose to level at method level would collide if another local or lambda parameter named level still exists in that method, so the inner declaration must go at the same time. The fallback when nothing is saved stays at 1, and levelSelect is untouched. The order in the unlock handlers must stay exactly as it is. The flag is written and applied through ed before Minus_history_data runs, because that method re-reads all ten flags to recount progress. Only the receiver name changes, not the sequence. The onOptionsItemSelected body still delegates to super.

I also need to make sure nothing else read finalEd or levelLoose, for example a later listener further down the file that is not part of the unlock block. A global search of the file for both names will settle that. In the other screens the same rule applies: each inlined name must be effectively final where it is captured, like back in Level_end and Select_2. In Level_2 the removed lookups must leave textView4, textView5 and textView6 already bound in scope.

Since this is a refactor, the tests should pin down unchanged behaviour. Unlocking any film should persist its film_N flag as true, deduct the points, and refresh the bar and bonus button. With progress below 100, the screen should still show the history_data balance. The back navigation should still start the right screen for each listed level value and simply close for an unlisted one such as 9. A default of 1 should lead to Level_1.